In the auto-make-invoice scheme list, when the view's filter is rebuilt, the rest of the view's settings are lost. The list's sorting and selected columns are dropped, and the filter's mask expression is not carried over. Those should survive the rebuild so the list queries and displays as configured.

In AutoMakeInvoiceSchemeListUI the code walks the existing filter's items, copies them (with some adjustment) into a new FilterInfo, then calls ev.clear() and sets only filterNew back on the EntityViewInfo. Clearing the view wipes everything it held. That includes the sorter and selector, so the query runs with no ordering and no explicit selected fields. Also, filterNew never gets the original filter's mask string. The mask ties the items together with AND/OR logic and index references, so without it the rebuilt items may combine differently than the user intended.

My fix copies filter.getMaskString() onto filterNew. I also capture ev.getSorter() and ev.getSelector() before the clear() and set them back after setFilter. I keep clear() rather than just replacing the filter, because clear() presumably resets other state that should go. If the item count or order changes while rebuilding, the mask's item indexes need checking. A test should confirm sort order, selected fields and mask logic are unchanged after the rebuild.